The SharedPreferencesUserAccountPersister factory, like the other generated DI factories and components, is typed against an unclear single-letter provider interface, g.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and inconsistent with normal Dagger code. All factories and components should use the standard provider type so they agree and stay maintainable.

Today SettingsFactory implements g.a.a and takes g.a.a providers for SharedPreferences and Gson. Its create method and constructor use the same type. The component impls such as DaggerAppComponent and DaggerVoiceCallComponent hold their providers as fields of that type. Helpers like e.a.a.a and e.a.b.d have equally unclear names. I want everything on javax.inject.Provider, and on dagger.internal.DoubleCheck.provider and Preconditions.checkNotNullFromProvides for those helpers. That is the form Dagger code normally takes.

In this file the move is a plain type substitution. The field names, the constructor order and the per-get behaviour described in the class comment all stay as they are. The switch cannot be partial, though. Once SettingsFactory implements Provider, every component field and factory that passes these objects around has to switch at the same time, or the types will not line up. Comments that name the old helpers also need updating. The main check is that everything compiles. A test should confirm that get() still builds a new persister around the provided preferences and Gson.